When Settings is opened over Services or over the directory page and then put away with its Settings key, focus does not go to the call screen. The screen should show only the call screen, as at start, with no rows of Settings or the closed page left. Pressing Services or Directories afterwards should then open that page anew (issue 54).

Today `raiseApplication`, in its append branch, inserts the raised context at `Math.max(l, 1)`. So it is never put ahead of the front entry: an application that is the only active one goes behind the idle application. That guard was needed because `isFocusable` returned `isActive()`, and the call screen is never activated, so it could not hold the focus. I am making every stack entry focusable, with only a lowered one staying behind. Once that is so, the clamp is wrong: it keeps the raised context behind the call screen for no reason and breaks the intended ordering. I will insert at `l` and drop the doc sentence about the front-entry case. I leave the rest of the loop and the `l + 1` branch alone.

Other pieces have to follow. An application closed while it is behind Settings must not release its view or call `core.loseFocus()`, because its window already went when it lost the focus. Its overview pages should be cleared when it next gains the focus, so that they are built anew. Tests should pin two things. After Settings is put away, no rows are drawn between the title and the status line. The Directories or Services key then fetches its page again.